If setTitle is called on a SelfDialog after the dialog is already showing, the new title never reaches the screen, because the text is only applied when the dialog is first built. Callers expect the visible title to follow the setter every time, so title changes after show must update the displayed text.

Today setTitle only stores the string in titleStr. The TextView for R.id.title is a local in the setup method right after setContentView. There it gets titleStr only if titleStr is non-null. So a title set before the dialog is created works, but one set afterwards is stored and never shown. Nothing holds the view to push it to.

The fix that fits is to keep the TextView as a field, filled in that same setup step. setTitle then still stores titleStr and, when the field is non-null, sets the text at once. Storing the string still covers the case where setTitle runs before the view exists. The null check keeps early calls from failing. The test should open the exit dialog through tvExit and check that R.id.title shows the expected prompt "请确定要退出吗".